The feedback request, the device and client info models, and the gzip JSON request all go through JSON helpers whose class, method and annotation names are unclear. `e`, `a_2.a`, `a_2.b` and `b_2(b = ...)` say nothing about what they do, so reading or changing the serialization is guesswork. I want these files to use the JSON library's ordinary public API, so a maintainer can see at a glance what is serialized, parsed or renamed. The JSON on the wire must not change. Field names, feedback payloads and response handling should behave exactly as they do now.

In the feedback request, the constructor builds a `Request` object and turns it into the body string with `com.a.a.a_2.a(r)`. Its fields carry `@com.a.a.a.b_2(b = "...")` annotations that give the JSON key names. In `send`, the future's result is cast to `e`, converted with `.a()`, and handed to `a_2.a(..., Response.class)`. Those calls probably mean serialize-to-string, object-to-text and parse-into-class. The names give no hint, and the same pattern runs through `AdDeviceInfo`, `AdClientInfo` and `GzipJsonRequest`. I'm mapping each onto its readable counterpart in the library, without reshaping any logic.

The part that needs care is the key names. `AdClientInfo` deliberately uses annotation values that differ from the field names, such as `fileMD5` for `fileMd5` and `isLoginFB` for `loginFb`. Every `name =` value has to carry over character for character, or the server gets different keys. The response path is also tied to `GzipJsonRequest`. Its type parameter, listener and `parseNetworkResponse` must move to the same object type that `send` casts the future result to. If one side lags, the cast fails inside the `try`. The catch only prints it, so `response` stays null and the failure is silent. That file's charset handling stays as it is.

I could map the parsed object straight onto `Response` instead of converting it back to text and reparsing. I'd rather keep the existing string round-trip so behavior stays close to today's, and leave that for later. Other files still referencing the old names need a look, because the work isn't finished while any remain. A test should serialize a `Request` and an `AdClientInfo` and check the exact key names. It should also feed a body like `{"status":...}` through `GzipJsonRequest.parseNetworkResponse` and then the parse step in `send`, and check that `getStatus` returns the sent value.